Several methods in the TeleRide activity use meaningless parameter and variable names. The surface callbacks take p1, p2, p3 and p4. The sensor accuracy callback takes arg0 and arg1. setupPaths keeps the app's files directory in a local named path1. A catch block names its exception ignored and then prints its stack trace, so the name is wrong. These names make the code hard to read and review. Please rename them to say what each value is, with no change in behaviour.

The activity implements the SurfaceHolder and sensor listener callbacks with placeholder names. surfaceChanged takes p1 through p4, surfaceCreated and surfaceDestroyed take p1, and onAccuracyChanged takes arg0 and arg1. All of these bodies are empty, so the names do no harm at runtime, but anyone reading the file has to recall the interface signatures to know what each parameter is. I'll use the conventional names from those interfaces: holder, format, width and height for the surface callbacks, and sensor and accuracy for onAccuracyChanged. Renaming parameters of an overridden method does not change its signature, so the overrides and their annotations stay valid.

In setupPaths, path1 receives either getExternalFilesDir(null) or getFilesDir(), depending on whether external storage is mounted. It is then passed to TeleRideLib.notifyPaths as the second argument, after resPath. filesPath states what it holds and sets it apart from resPath and the OBB paths nearby. I'll rename the declaration, both assignments and the notifyPaths call together. The argument order stays exactly the same, so the native side receives the same values as before.

The catch around billingManager.purchaseWithType names its exception ignored, yet it calls printStackTrace on it. That name suggests the exception is being dropped, which is false, so e is a better name. I'm keeping the handling itself as it is, because changing it would go beyond a rename. None of these identifiers can be referenced outside their own method, so no other file needs to change. Nothing new needs testing. A clean compile, plus the existing path setup and purchase flow working as before, is enough to confirm the change.